In the comic preview adapter's ad row (item type -1), the local variable that holds the ad container is named as if it were a FrameLayout, but it is a ConstraintLayout looked up from R.id.cl_ad. The misleading name makes the ad-hiding and ad-loading code harder to read. The variable should be renamed to match its actual type and ID, with no change in behavior.

In `convert`, the -1 branch gets `holder.getView<ConstraintLayout>(R.id.cl_ad)` and stores it in `flAd`. The `fl` prefix suggests a FrameLayout, and it sits right next to `adFrame`, which really is a FrameLayout. It is easy to mix up which view the close handler hides, or which one gets passed to `whatAdLogic` as the container. The type and the ID both say ConstraintLayout with `cl_ad`, so `clAd` is the name that fits.

This is a rename of a local variable, so it has to change in every place it is used. That means the declaration, the `isVisible = false` assignment inside the close click handler, and the argument passed to `whatAdLogic`. The parameter name inside `whatAdLogic` lives in that function's own scope, and I leave it alone. The click debounce, `adTimes` reset, and `adSort` indexing stay exactly as they are. There is no behavior to pin down with a new test. The check is that it still compiles and the close button still hides both the frame and the container.